Now that Screens.kt is part of the build, the old screen controller should open the rules and rating screens directly through their Screens routes. It should no longer go through Router's nullable, name-looked-up companion getters, which only existed while Screens stood outside the build.

Today InfluenceScreenController handles START and "playersScreen" by clearing currentScreen and calling game.getRouter().navigate with Router.Companion.getRulesScreen() or getRatingScreen(). Those getters used to return a nullable Router, found by reflection on a Screens class name or taken from a small fallback map. A null route there was possible in principle and would leave the navigation target empty. The companion is being reworked so these getters return the Screens objects themselves, and the fallback map is going away. That means the Java callers can refer to Screens.RulesScreen.INSTANCE and Screens.RatingScreen.INSTANCE straight away. GameActivityController makes the same move for DuelsGame.

I could keep using the companion getters, which now return non-null Screens. Naming the object is clearer from Java, though, and matches the other callers. I need to import unnamed.Screens. The Router import probably goes unused here afterwards, which is worth a check. A test should check that START opens the rules screen and "playersScreen" opens the rating screen, with currentScreen left null in both cases.